Some names in JunkActivity say the wrong thing about what they hold. The field of type PermissionDialog is called `permissionHelper`, and the method that builds it is `setupPermissionHelper`. The intent that opens CleanRomActivity is just `intent2`. A reader has to check the types to follow the permission flow and the hand-off to the clean screen. These names should match what they hold, with behaviour left exactly as it is. The same tidy-up is going on in the sibling clean and boost screens.

In JunkActivity the field `permissionHelper` holds a `PermissionDialog`. `setupPermissionHelper` creates it only when it is null, attaches a `PermissionDialogListener`, and reuses the same instance on later calls. The only other use here is the branch where the permission is not available: it calls the setup and then `show()`. Near the end, the method that starts CleanRomActivity builds a second intent called `intent2`. It sets `no_video` and `select_cache_size`, forwards `open_type` only when the incoming intent has it, starts the activity, and calls `finish()`. The word "helper" hides that this is a dialog, and `intent2` says nothing about its role, even though the real incoming `intent` is used right next to it.

I am renaming the field to `permissionDialog`, the method to `setupPermissionDialog`, and the local to `cleanIntent`. This matches the parameter and local renames in CleanWechatActivity, CleanShortVideoActivity and BoostActivity. I am not changing any logic. The null check, the listener wiring, the extras keys, the conditional `open_type` forwarding and the `finish()` call all stay the same. The comments there still describe the code correctly, so they stay too.

The only real risk is that `setupPermissionDialog` is public. Some other class, probably a fragment or a helper, may call `setupPermissionHelper` by name, so I need to search the project and update any callers. Field renames may also affect reflection or ProGuard keep rules; that still needs a look, though it is unlikely here. A test needs two things. First, calling setup twice yields a single dialog instance that is shown. Second, the launched CleanRomActivity intent carries `no_video`, `select_cache_size`, and `open_type` only when the source intent has it.